The interstitial ad managers still read their stored settings through the old SpUtils helper and check a separate AdShowState flag to find out whether a rewarded ad is on screen. The rest of the app is moving to PrefsUtil and to the rewarded-ad manager's own showing flag. The goal is for ActionInterstitialManager to read the ad-time, gap and priority-download values from the same preference store as everything else, and to stay quiet while a rewarded ad is showing. Otherwise the two code paths can drift apart and an interstitial can collide with a rewarded video.

ActionInterstitialManager pulls several values through SpUtils.get and casts each result. These are ADTIME_TIME_NEW4, a float in hours with a default of 4.0, ADTIME_REWARDED_VIDEOS_END_TIME, a long with a default of 0, ADTIME_TIME_NEW3, an int gap in seconds with a default of 0, and PRIORITY_SWITCH_STATUS, a Boolean with a default of FALSE. Beside those reads, the same method already calls PrefsUtil.getBoolean for DOWNLOAD_MODE, IS_NEW_PLAYER_ON and INVITE_FRIEND_FULL_NEW, so one class mixes two preference helpers. It also asks AdShowState.isShowing in two places: before reloading an interstitial when no event is passed, and again before deciding to show.

The fix is to make PrefsUtil the only helper. PrefsUtil.get with the same key and default can stand in for each SpUtils.get call, which keeps the casts and the defaults exactly as they are. Then the SpUtils import can go. I would rather not rewrite these reads into typed getters like getFloat or getLong, even though the getBoolean calls next to them point that way. That kind of rewrite is broader, and it risks changing how a missing key or a key stored under another type behaves. Keeping the generic get plus a cast leaves the isAdTimeExpired arithmetic untouched, including the timeStart == 0 early return and the hour-to-millisecond limit. The gap handling also stays the same: a stored value of 0 still means the 30000 ms default.

For the showing check, RewardedAdManager.isShowing takes the place of AdShowState.isShowing at both sites. The rewarded-ad manager is the class that actually shows the rewarded video, so its own flag is the natural source of truth. I should confirm that RewardedAdManager exposes a static isShowing and sets it on show and clears it on hide, the way AdShowState did. If it only sets the flag and never clears it, interstitials would stop showing for good.

InterstitialAdManager needs the same two edits, both the PrefsUtil reads and the isShowing source. VideoPlayerActivity also reads SUBTITLE_TYPE and ADTIME_TIME_NEW3 through SpUtils, so it moves over too. It is probably worth searching for any other SpUtils or AdShowState users before I retire them. One edge case matters here: PrefsUtil.get has to read the same SharedPreferences file that SpUtils wrote to. Otherwise existing users would lose their stored ad end time and gap, and they would fall back to the defaults.

A test should seed ADTIME_REWARDED_VIDEOS_END_TIME and ADTIME_TIME_NEW4 and check isAdTimeExpired. With 0 it should return true, and with a recent timestamp it should return false. A second test should set RewardedAdManager.isShowing to true and check that the show decision returns false, both with a null event and with a non-null event.